Saving a drawing handles new and previously opened drawings in two separate branches that each write the image on their own. Saving should follow one path: capture the board, write it to the record's image path, and register only new drawings. This keeps future fixes from drifting between the two cases.

Right now save() captures the bitmap of rlDrawSaveView first. It then branches on mRecord being null. For a new drawing, it creates a DrawRecord with a generated "/Draw" ".png" path, writes the PNG and calls DrawRecordDbUtil.save. For an opened drawing, it repeats the same saveBitmapToPath call on the existing path. Because the write is duplicated, any change to how the image is written has to be made twice. I'd rather compute isNew once, create the record first if it's needed, and then capture and write the bitmap on a single line for both cases. After that, the database insert runs only when isNew is true.

The record has to exist before the write, since the path comes from it. The insert must stay after the write, as it does now, so a new record is only stored once its image file is on disk. Capturing the bitmap after creating the record should make no difference to the output. The success toast stays unconditional. A test should open a fresh board, draw strokes, save, and check that mRecord is set and that the decoded file holds the expected pixel colours. Saving an opened drawing again should rewrite the same path and should not add a second record.